Several Robolectric tests each start their own stub server, point the app's "api_base_url" preference at it, stop it afterwards, and carry their own copy of a loop that idles the main looper until an HTTP reply arrives. The phone-login test is one of them, with its own prefs() helper and a waitFor that gives up after a fixed number of tries. These copies drift apart, and the timeouts already differ between tests. The phone-login test should use the same shared server setup and waiting as the other server-backed tests, and still check the whole SMS login journey from a signed-out start.

Right now PhoneLoginTest builds its own world. In @Before it starts a StubServer on port 0, grabs the application, and writes the server URL into the "app" shared preferences while removing "token". In @After it stops the server. It also has a private prefs() and a static waitFor that idles the main looper, sleeps 20 ms, repeats up to 250 times, then asserts "timed out". ServerCallTest has almost the same setup, with a different loop of 400 tries at 25 ms. I want both to extend SettingTestBase and take server, app, prefs() and waitFor from it, so there is one fixture and one timeout policy.

The catch is session state. ServerCallTest used to put a token for user 1001 into the preferences, and after the move it expects a signed-in user 1001 without doing that itself. So the base probably signs a user in by default, which I still need to confirm. The login test needs the opposite: a fresh start with no session, so that MainActivity finishes and opens the login screen. I don't want the base to have a "signed out" switch just for one test. Instead, the test clears "token" itself as its first step, before it builds MainActivity. That keeps the base simple and makes the signed-out precondition visible in the test. I also need to check that the base's waitFor idles the looper and fails with a clear message the same way the removed helper did. Otherwise the test's waits on SMS and login replies could behave differently.

The test must still pin down the full journey. On a fresh start the launcher opens the login screen. The SMS code login then stores a session. On the next start MainActivity does not finish and starts no other activity. Since MainActivityTest is losing its own no-session check, this test is probably now the main place where "no token opens the login" is covered. That makes the explicit token removal at the start matter more.